In the service-request approval code, the local string that holds the optional body parameters is named dt_programada, even though it can also carry the employee id or be empty. The name misleads readers into treating it as just the scheduled date. Rename it so it says it holds the optional parameters, with no change in behaviour.

Right now the method builds a local string named dt_programada. It starts empty. It becomes "&dt_programada=<date>" when ss.getDt_programada() is not null, and it gets "&id_funcionario=<id>" appended when ss.getId_funcionario() is not 0. The whole string then goes at the end of the request body after dt_abertura. Because the variable shares its name with the getter and with the query key, a reader can take it for the bare date value, which it is not. Changing the existing comment alone would not fix that, since the name is what misleads. So I rename the variable to parametros_data and leave the comment, which already says what the string collects.

The rename touches the declaration, both appends and the concatenation into the body. The conditions and the string contents stay the same, so all four cases still produce the same bodies: both parameters, only the date, only the employee, or neither. The same sort of naming cleanup is under way in other activities as part of this work. There is no behaviour to test here. It is enough that the code compiles and that a request body is byte-for-byte the same as before.